The vehicle form content calls shared form helpers through single-letter names, such as MaintenanceUtils.i, MaintenanceUtils.c and GarageScreens.b. Nobody reading the form can tell which call draws a text input, which draws a selector and which draws a date field without opening the helper classes. That makes the form hard to review and easy to wire wrongly when fields are added or reordered. The helpers should carry names that say what each one renders, and every call site should use those names. Field behaviour, labels and state handling must stay exactly as they are.

Each section of VehicleFormContent follows the same pattern. It builds or reuses an onChange DeferredResult tied to primaryState or secondaryState with a byte tag, then passes a string value, that callback and a label to a helper. The odometer, fuel type, mileage, distance and current-mileage fields all go through MaintenanceUtils.i. The "Purpose" and "Unit" pickers go through MaintenanceUtils.c, which takes the label first and then the value and an options list. The "Date" field goes through GarageScreens.b. Those names say nothing, so the only way to tell what a call draws is its argument shape or the label string.

I want a pure rename. MaintenanceUtils.i becomes textInput, MaintenanceUtils.c becomes selectorField and GarageScreens.b becomes dateField. Every argument, its order, the onChange wiring and the byte tags stay the same. I could add descriptive wrapper methods that delegate to the short names instead. That would leave two names for each helper and invite drift between them, so renaming the methods themselves is cleaner.

The main risk is missing a caller. The helpers live in other classes, so their declarations have to change too, and other screens probably call i, c or b as well. I still need to search the project for every reference to those methods. A bare name like "c" or "b" may also exist as an unrelated overload on the same class, so I should check overloads before renaming and only rename the ones these fields use. In this form the text-input call appears five times, with str, str2, str4, str5 and str7. The selector call appears twice, and the date call once.

The change does not alter behaviour, so the key check is that the project compiles with no leftover references. Beyond that, a UI test should confirm that the vehicle form still renders its odometer, fuel type, date, mileage, distance, purpose and unit fields with the same labels. The mileage label should still read "Mileage (correction)" when a vehicle exists and "Current mileage" when it does not. The test should also confirm that edits still reach the same state holders.